The coroutine code built on SuspendLambda is very hard to read and maintain. Its core methods have one- or two-letter names such as h, p and s, and so do the context, job and failure-state members they rely on. Anyone tracing how a task is copied, started or resumed has to guess what each call means. The wanted outcome is that these methods carry names saying what they do, across the base class and every subclass, with no change in behaviour. Loader, upload, serial-job and tooltip code should read clearly without memorising single letters.

In LoaderTask, the entry point h takes a scope and a completion. For every kind, it builds a fresh instance through p and runs it through s with Unit. Kind 2 throws away the result and returns unit. Every other kind returns whatever s returns. SuspendLambda declares p and s as abstract, and its final create and runState simply forward to them. The default branch of s does more. It reads the scope's context through l, looks up the interceptor with r, and initialises a CompletableDeferredImpl via R(null). It starts a StandaloneCoroutine with j0 in UNDISPATCHED mode and polls O() while the state is an IncompleteJobState. At the end it either throws the field a of a CompletedExceptionally or unboxes the state.

The behaviour is fine. The problem is that none of these names say anything. The comments already explain what r and n are doing. That is a sign the names themselves carry no meaning. I want the names to match what each member does. h becomes call, p becomes createCopy and s becomes invokeSuspend. On the context side, l becomes getCoroutineContext, r becomes get and n becomes plus. On the job side, R becomes initParentJob, j0 becomes start and O becomes getState. The exception field a becomes cause.

One alternative is to keep the short names and add descriptive methods that delegate to them. SuspendLambda already does this once, with create forwarding to p and runState forwarding to s. Adding another layer of forwarding would double the surface and leave two names for each operation. Another option is to drop the abstract pair and have subclasses override create and runState directly. Those methods are final, though. Renaming the abstract methods in place is the smallest change that keeps today's dispatch exactly as it is.

This rename cannot stay inside one file. SuspendLambda's abstract declarations and their forwarding calls have to change together with every subclass. The subclasses I know of are MediaUploadLambda, SerialJobBlock, SuspendTask and MultiTask, and there are probably more. MultiTask also calls TooltipState.a, which should become dismiss. The declarations of BinaryFunction's entry method, CoroutineScopeBase, MergedCoroutineContext, JobSupport, AbstractCoroutine and CompletedExceptionally must be renamed in step. Each override carries @Override, so the compiler will flag any subclass I miss. It will not catch lookups by string or reflection, so I still need to search for those. I also need to check that call, get, plus and start do not clash with methods these types already inherit.

The rename must not disturb control flow in s. That includes the undispatched start, the polling loop and its odd InterruptedException guard, and the early return of output while the job is still incomplete. The comment near the final state check still refers to CoroutineBuilderHelpers.c0, while the call there is unboxState. That comment is worth a look so it stays accurate.

Tests should pin down behaviour at the level of outcomes. For kind 2, call must return Unit no matter what invokeSuspend yields. For the other kinds, call must pass that result through unchanged. In the default kind, a block that fails must rethrow the same throwable that was stored as the cause, and a block that succeeds must return the unboxed state. A compile of the whole module, with every SuspendLambda subclass included, is the main check that no override was left behind.